The text-editing dialog's fields in Pcecadnameacts have names that do not say what they hold. colorGrid actually shows fonts, and bottomFontGrid shows text colours. middleFontGrid shows shadow colours. The two "header" layouts are really the panels that hold the background-alpha and shadow-alpha seek bars. The tab click listeners read like nonsense as a result, and anyone changing the dialog is likely to wire the wrong grid or panel. The fields should be renamed to match what each grid, adapter and panel does. Behaviour stays exactly the same.

Today the activity holds four GridViews, their adapters and two LinearLayouts. It looks them up from R.id.gritxtsd, colotgrids, gricolors, gridoldf, linkabkers and bolerods. The tab listeners then use them. FourthTabClickListener fills colorGrid with a FontGridAdapter built from fontPaths, so colorGrid is a font grid. ThirdTabClickListener puts a colour list into bottomFontGrid through BottomFontAdapter, so that grid holds text colours. SecondTabClickListener does the same for middleFontGrid and shows middleFontHeader, the panel that probably wraps shadowAlphaSeekBar. FirstTabClickListener shows backColorHeader next to backColorGrid, which is the background-alpha area. The names point the wrong way, and the comments in the listeners repeat the wrong names.

I plan to rename the fields: colorGrid to fontGrid, colorAdapter to fontAdapter, bottomFontGrid to textColorGrid, and bottomFontAdapter to textColorAdapter. middleFontGrid and middleFontAdapter become shadowColorGrid and shadowColorAdapter. backColorHeader becomes backgroundAlphaPanel and middleFontHeader becomes shadowAlphaPanel. backColorGrid and backColorAdapter already fit, so they stay. I will not rename the adapter classes such as BottomFontAdapter and MiddleFontAdapter, or the layout IDs. That would be a wider change touching resources and other classes, and keeping the field rename alone limits the risk. The findViewById bindings keep the same IDs, so each view keeps its role.

The four tab listener classes read these fields directly, so each one needs the new names and corrected comments. I also need to search the rest of the project for any other use of the old names, because the fields are package-visible. A compile catches anything I miss. A test, or a manual check, should confirm the visibility each tab sets and the adapter it installs, tab by tab, before and after the rename. For example, the font tab should show only the font grid with both alpha panels hidden.